After a book detail screen is closed, it keeps reacting to app-wide events such as cart and address changes. Adding a book to the cart from another detail screen still makes the closed screen refetch its cart badge count. Closed screens should stop responding entirely, so they don't do stray work or hold on to destroyed views.

Right now `BookDetailActivity.init()` registers three anonymous `ObserverModeListener`s with `BaseApplication`, for 8054 (address list changed), 8069 (address cleared) and 8055 (cart changed). `onDestroy` only clears the handler's callbacks. Nothing holds a reference to those listeners, so they can never be unregistered. The application probably keeps them, along with the destroyed activity, for as long as the process runs. Every cart change then triggers a count refetch against the dead views. The fix is to keep each listener in a field and, in `onDestroy` before `super.onDestroy()`, call `unRegisterObserver` with the same code and instance. Clearing every listener for a code would be wrong, because other open detail screens also listen.

For the test, I open a detail for b1005, wait until its badge is GONE, then destroy it. Next I add to the cart from a second, fresh detail and wait for the "加入购物车成功" toast. After settling, the closed screen's badge must still be GONE.